When a gestor has no first name (`nombre` is null or empty), the full-name text view shows the literal word "null" or a leading space before the surnames, for example "null Paz". The displayed name should contain only the parts that exist, joined by single spaces, with nothing stray at the start.

The adapter builds the full name in a `StringBuilder`. It appends `model.nombre` unconditionally, then adds a space plus each surname that is not null or empty. In Kotlin, appending a null `String?` to a `StringBuilder` writes the text "null", so a missing first name becomes "null Paz". An empty first name instead leaves a leading space, because the surname branches always prepend " ". The comment already promises no stray spaces, so the code should keep that promise.

I'll append `nombre.orEmpty()` and have each surname add a space only when the builder already holds something. That covers every combination, including only `segundoApellido` present, without reworking it into a list-and-join approach. Tests should check that null `nombre` with both surnames gives "Paz Ruiz", that an empty `nombre` gives no leading space, that all-null gives an empty string, and that "Ana", null, "Paz" still gives "Ana Paz".